The action dispatcher still reaches shared state and entity coordinates through several overlapping names. The cached settings store, the entity objects looked up by id, a player's path tiles and the local player's world position each go by more than one name across the code, and this file uses names that the rest of the project is moving away from. Once that consolidation lands elsewhere, this file has to follow it or the build breaks. Callers should see one consistent name for each concept. Behaviour must not change: the same packets, the same viewport targets and the same pushed script values.

Right now `pushFlagState` reads `CacheManager.archive.flagHolder.isEnabled(...)` and pushes 1 or 0 onto the script int stack. Sibling helpers in other classes reach the same manager through `cache`, `state`, `sceneHost` and `config`. Those are separate names for what is probably one settings holder, and they are all being folded into a single field. The dispatcher has to read `flagHolder` through that field. The push arithmetic and the 1/0 result stay exactly as they are.

The two click handlers that look up `client.objectHash.get(packedId)` cast `entry.value` to `SceneObject` and centre the viewport on `xCoords[0]`/`yCoords[0]`. The entity type used elsewhere for id-keyed actor lookups is `NpcNode`, whose path arrays are `pathX`/`pathY`. The Player code in the same effort works entirely in `pathX`/`pathY` when it snaps an actor to its first path tile. So I cast to `NpcNode` and pass `pathX[0]`, `pathY[0]` to `SceneController.setViewport`. A wrong cast here would not show up at compile time. It would throw when the entry is hit. So I still need to confirm that `objectHash` only ever holds `NpcNode` values, rather than trusting the name of the table.

The player-targeted handlers do the same with `player.tileX[0]`/`player.tileY[0]`. The Player class uses `pathX`/`pathY` for those arrays, so I switch to those names. It is the same data, the first entry of the path, so the viewport still lands on the player's current tile.

In the branch that writes the camera packet, the local player's position comes from `getPosition().position`. Player and the particle code now read world position through `getWorldTransform().translation`, so I use that too. The packet still writes `(int)position.x` and `(int)position.y` as shorts around the same raw bytes. I'm only changing how the vector is reached, not which components go out or in what order.

I could keep the old names as thin aliases forwarding to the new ones. That would avoid touching this file, but it defeats the point: two names for one thing is the problem being fixed. The dispatcher is just one consumer among several. Once all of them move, the old accessors can be dropped. Before that I need to search the whole project for remaining uses of `CacheManager.archive`, `xCoords`, `tileX`, and `getPosition().position`, because any leftover breaks the build once the old members are gone.

For tests, the key thing to pin down is behavioural equivalence. `pushFlagState` should push 1 when the flag holder reports enabled and 0 otherwise, and it should grow the stack by one slot. Each click handler should still queue its packet with the same fields and then call `setViewport` with the target's first path tile. A check that the camera packet carries the truncated x and y of the local player's translation would catch any mix-up in the accessor swap.